The floating plugin dialogs (rewards, gift bag, quit) show screen ads at start and between screens. Today there is no way to claim the reward for watching one of those ads. Players should be able to collect that reward, just as they already can for other rewarded ads.

Right now AdRewardRepository only offers adReward, which takes a channel, an object id, a joy amount and more arguments. It is built for item-bound rewards. The API client probably already has adScreenReward(channel), which returns an AdScreenReward. The dialogs' view model should go through the repository rather than call the API directly, the same way ContactsViewModel goes through its repositories. So I'll add a thin adScreenReward(String channel) to the repository that passes the call straight through to mAdRewardApi.

I'm not bending adReward to take nulls, because its signature and return type don't fit a screen ad. Threading stays the caller's job: the new PluginFloatViewModel subscribes on io and observes on the main thread, like ContactsViewModel does. I'm also not posting a RefreshJoyEvent here for now. Whether the joy balance needs a refresh after a screen reward still needs a look. A test should check that the screen_start and screen_insert channels reach the API unchanged and that the reward comes back to the subscriber.